Non-ASCII text does not survive a round trip through the MQ message utilities. The escaping used when writing values into a message always emits a backslash, "u00" and then only the low byte of the character. Any character above 0xFF, such as Cyrillic Ж (U+0416), is silently corrupted. Escaped values should carry all four hex digits, so that converting maps, setting fields or assigning from Groovy gives back exactly the original string. Separately, looking up a multi-segment folder path without create, where an early segment is missing, should simply return null instead of failing.

In each place where UtilMQ escapes a string, printable ASCII other than the backslash is copied as is. Everything else gets the literal prefix "\\u00" plus two hex digits built from `(ch / 16) & 0xf` and `ch & 0xf`. Those two digits come only from the low byte, so the high byte is always written as "00". The unescape side, per its javadoc, expects "u00" and two digits, so U+0416 comes back as U+0016. The fix is to write the high byte as two uppercase hex digits, using `String.format("%02X", ch >> 8)`. The existing low-byte digits stay as they are, giving the full four-digit form. The same copy-pasted block sits in four methods, and all four need the same edit, or some paths will still corrupt text. The javadoc in Util.unescape has to say four hex digits, and its parser probably needs checking so it reads the full value.

In getMbFolder, a missing segment with create false sets `mr` to null and the loop goes on. On the next segment it then calls methods on null. That is probably where the RuntimeException handler comes in, or an NPE. Returning null right away makes a missing segment at any depth behave like a missing last one. I will reword the javadoc to say "a missing segment".

The tests should check a few things. Characters like \u0416 must round-trip through convertMap2Mb/convertMb2Map, through setMbField/getValue, and through the Groovy proxy, including nested `c/f`. The raw stored value for tab-plus-Ж should read "x\\u0009\\u0416y". Control characters must still come out as "\\u0009", so the low-byte form is unchanged. `getMbFolder(d, "x/y", false)` should return null when "x" does not exist.